The app still uses the old base-class names: initNavBar, getHeaderView, FormItemEx.FormKey and lib.network.response. The shared form and network base classes have renamed these hooks and the attribute enum. The screens, including MeFragment, need to match those names so that they compile and behave as before.

MeFragment overrides initNavBar, which it leaves empty, and getHeaderView, which inflates layout_me_header. Its onItemClick checks whether the clicked FormItem's related value equals MeItemType.ITEM_7 and, if so, opens the share panel. The form base in lib.ys.form now exposes the attribute enum as FormItemEx.Attr, with related still among its keys, in place of FormKey. The title-bar and header hooks are probably renamed in the base fragment as well, so these @Override methods would no longer override anything.

I'm doing a straight rename: initTitleBar stays empty, createHeaderView inflates the same layout, and the lookup uses Attr.related. I'm not reshaping any behaviour. Other screens need the same sweep: UserAuthActivity and PayEditActivity also need the JsonBody import move, getDataFromNet, collectJson and setTitleText, and HomeFragment needs the JsonBody import move and setTitle. A check should confirm the header still shows and that tapping the ITEM_7 row still opens sharing.